The Robolectric activity tests each carry their own copies of the same small helpers. Each one defines a private text lookup for TextViews. Each one repeats the click-then-idle-the-main-looper pattern and the count-toasts-then-wait pattern. Screen navigation and toast reading sit in a helper class inside the activities test package. This duplication means a fix to one helper has to be copied into every test class. I want these screen interactions to live in one shared place in the driver test package, so that every activity test uses the same behaviour.

Right now this order-detail test declares a private static text(activity, id) that casts findViewById to TextView and reads its text. confirmCash presses pay_with_cash with performClick and then calls ShadowLooper.idleMainLooper before it reads the latest dialog. The test gets the next started Intent through ListScreens.nextScreen and reads toasts through ListScreens.toast. OrderDutyAcivityTest, InterCarPublishSuccessActivityTest and TheInterCityRailwayActivityTest each carry near-identical copies: a text lookup, a tap helper, and the shownToastCount-then-Wait.until block. The copies differ only in signature. Some take an activity and some read a field. That drift is the real problem.

I'm moving everything into a single Screen class in cn.syvitra.driver with static text(activity, id), click(activity, id), next(activity), rows, toast() and toastAfter(view). I'm not promoting ListScreens, because it sits in the activities package and its name suggests lists only. click has to keep the idle-after-performClick step, because InterCarPublishSuccessActivityTest's old tap comment says butterknife lets the next click through only after the main looper runs. In this file I'm swapping the imports, dropping the local text, replacing confirmCash's performClick and ShadowLooper idle with click, and renaming nextScreen to next. The track_replaying tap stays a bare performClick, as it was. The dialog message check in confirmCash still reads the TextView directly, because it works on a Dialog and not an activity.

The other test classes switch imports the same way. Whether ListScreens can then be deleted still needs a check against the remaining tests. The assertions in this file keep their expected values: the cash confirmation text and the orderId extra "O1221". These tests passing unchanged is what shows the shared helpers behave like the old private ones.